Null checks across the codebase go through a project-local NullChecks helper. Kotlin's standard runtime already ships equivalent parameter and expression-value checks. The duplicate should go: every call site, ServiceLocator included, should use the standard Kotlin runtime checks. That gives one consistent null-check convention that matches Kotlin's own conventions and leaves less custom code to maintain. Behaviour should otherwise stay as it is.

ServiceLocator validates its arguments with NullChecks.checkParameter and the result of getJavaClass() with NullChecks.checkValue before it hands off to the factory or to DefaultInstanceProvider.createDefault(). The overload that takes a ClassHandle checks `type` twice, and it casts to ClassHandleImpl, which throws ClassCastException for other handle types. I leave both as they are, because this is purely a helper swap. The mapping is mechanical: checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and elsewhere the plain checkNotNull becomes Intrinsics.checkNotNull. The file needs an import of kotlin.jvm.internal.Intrinsics.

I use the Kotlin runtime directly rather than reshaping NullChecks into a thin delegate. The other classes that share the helper, such as TextPattern, AdapterRegistry and DuplicateKeyList, get the same substitution. The Kotlin runtime probably already sits on the classpath, but the build config still needs a look. One difference may matter. The Intrinsics variants probably throw NullPointerException, or a subclass of it, with Kotlin-style messages, while the exception type and message NullChecks throws still need checking, so any code or test that catches or matches on those could break. Once no callers remain, NullChecks can probably be deleted, but I should grep the whole project first. A test should check that a null `cls` or `extras` still fails fast with an NPE, and that a valid ClassHandleImpl still reaches factory.create with its Java class and extras.